Across the codebase, every @Override annotation is followed by a trailing comment that names the supertype being overridden, such as "// androidx.databinding.DataBinderMapper". These comments add noise, repeat what the class declaration already says, and can drift out of date if a hierarchy changes. The overrides should carry a bare @Override, so the code reads like ordinary hand-maintained source. Behaviour must not change at all.

In DataBinderMapperImpl, the overrides are collectDependencies, both getDataBinder overloads, getLayoutId and convertBrIdToString. Each one has "// androidx.databinding.DataBinderMapper" after its @Override. The class already declares that it extends DataBinderMapper, so the comment says nothing new. It also gives a reader no help when the override sits on an interface method. The other comments inside these methods are different, like the notes on zero meaning "not found" in layoutIdMap. They explain behaviour, so I keep them.

The same pattern shows up in TunerDisplayUpdater (Runnable), ThrottleClickListener (View.OnClickListener), Tab1PageListener, NoScrollViewpager's touch handlers and InterstitialAutoLoadCallback. I'll clean them all in one consistent pass rather than file by file. I could turn the comments into Javadoc {@inheritDoc} blocks, but that would just swap one kind of boilerplate for another. The compiler's @Override check already confirms the supertype, so a bare annotation is enough. I'll only touch comments that sit on the @Override line itself. Method bodies, signatures and modifiers stay exactly as they are.

There is nothing to handle at runtime. @Override is retained only in source, so the generated bytecode should be the same. Any files I don't handle in this pass probably still carry such trailing comments and need a separate search. The real check is that the project still compiles with every @Override in place, which confirms each method still overrides something. It would also help to confirm that the existing tests for data binding lookup and the click throttling still pass unchanged.